When a voice message fails to prepare or start, playback fails with no trace, and the media player is left allocated. Tapping that same item again does nothing, because it is already treated as the current item. A failed item should free its player, and the user should be able to retry it.

Today, playFile in VoicePlayer catches any exception from preparing or starting and drops it without a word. The mediaPlayer it created is not released and stays assigned. In the click handler, playFile runs only when playingKey differs from this.path, and afterwards playingKey is always set to this.path. So after a failure the key already matches, and every later tap on that item skips playFile. The user is stuck until they tap another item.

In the catch block I'll print the stack trace, release mediaPlayer and set it to null, so a failed attempt leaves nothing open. I'll update the doc comment so it no longer says the method returns silently on prepare failure. In the click handler, I'll keep the key only when isPlaying is true and clear it to an empty string otherwise. isPlaying is set only after start succeeds, so it is a reliable success signal. I'm not suppressing the key some other way because the click handler already compares against it. Other code that uses mediaPlayer probably needs a look for null checks, such as stop or release paths. A test should fail preparation, then confirm a second tap calls playFile again and the player is released.